The add-missing-credentials screen needs a Hilt-provided view model that can reach the account and analytics controllers. Today the SwitchingProvider has no entry for it, so requesting one fails at runtime with an AssertionError. Wire it in so the screen can obtain its view model.

The SwitchingProvider's switch maps provider ids 0 to 44 to concrete view models, built from singletons on applicationComponent and, for WeatherDetailsViewModel, an IO dispatcher from CoroutineDispatchersModule_ProvideIoDispatcherFactory. The last case is 44, WeatherDetailsViewModel. Anything else falls to the default branch, which throws an AssertionError carrying the id. A new AddMissingCredentialsViewModel in com.dalsatix.activities probably gets provider id 45 in the view model map elsewhere, and until then that lookup would hit the default branch.

I'll add case 45. It constructs the view model from accountControllerProvider and analyticsControllerProvider, cast to AccountController and AnalyticsController like the other cases. I'll also update the comment to say ids 0 to 45 are mapped. The id has to match whatever key the view model map assigns, so that mapping still needs a look. The matching fragment injectors are handled in FragmentComponentImpl. A test should resolve the view model through the factory and confirm it is built without throwing.